When the notifications pager asks the flights tab (and the daltabex tab) to refresh while that tab isn't showing, the request is lost. Nothing is collecting it at that moment, so the tab never reloads. A refresh asked for while the tab is off screen should be kept and run once the tab shows. That way the tab doesn't sit on stale content.

Today refreshRequests is a MutableSharedFlow with extraBufferCapacity = 1, and refresh() emits into it. A shared flow with no subscribers drops what it is given. The collecting block only runs while the tab shows, so a refresh sent while the tab is hidden goes nowhere. Adding replay to the shared flow would re-run the last refresh on every new collection, even after it has already been handled. What I want is a request that is held until someone takes it, and taken once. A Channel does that. I make it CONFLATED so that several requests made while the tab is hidden collapse into one pending refresh, and send() never suspends the pager.

The daltabex view model has the same field and changes the same way. Both collecting blocks, CollectActionsBlock and ClearNotificationsOnUpdateCoroutine, have to read through receiveAsFlow(), because a Channel is not a Flow. A test should send a refresh before the tab is shown and check that exactly one reload happens once it shows.